The submenu list rows still cast their background view to the legacy GenericImageViewButton. The rest of the app, including the instance list and dashboard buttons, is moving to the newer CT icon component. Submenu rows should use that component too, so the UI stays consistent and the legacy button class can be retired.

In SubMenuAdapter.bindView, each row's name TextView gets its text colour and the cursor's "Name" column. The view with id list_item_background is then cast to GenericImageViewButton. It gets a MenuListDrawable built from "menu_cellback_off.png" and the cell colour, and the cursor position goes into its tag for the click listener. InstancesAdapter and CTDashboardControl are switching to CTComponentIcon at the same time. If this adapter kept the old cast, it would break as soon as the shared row layout inflates a CTComponentIcon, probably with a ClassCastException.

The fix is to swap the import and the cast to CTComponentIcon and leave setImageDrawable and setTag as they are. CTComponentIcon probably supports both, since InstancesAdapter already calls setImageDrawable on it. I still need to confirm that setTag and the click handling survive on the new class. I also need to confirm that the layout used for list_item_background actually declares CTComponentIcon. A test should bind a submenu row and check three things: the background is a CTComponentIcon, it shows the off-state cell drawable, and it carries the cursor position as its tag.